Icons on web apps are handled wrongly. On save, a small icon uploaded without an app id is not tied to the new app, so it never comes back from getById. If the app row fails to insert, the icon file records stay behind anyway. Updating an app without resending its icon loses the stored icon, and updating an unknown id fails with an unclear error instead of "record not exist". The list also shows off-shelf apps by their raw status code, while on-shelf apps show their label. Icons should belong to their app, survive partial updates, and list status should be readable.

Today the save path in WebAppServiceImpl reads the bytes of iconSmall and icon from OSS and then calls appFileService.save on each DTO straight away, before persist inserts the app. Those DTOs carry whatever appId the client sent. An uploaded file entry normally carries none, so the icon record gets no app id and getById never returns it. The records are also written before the app row exists. In the mobile service, a false insert returns false without throwing, so those records are committed with no app behind them. The web save probably has the same weakness, because it follows the same order.

Update has two faults. First, super.getById(id) can return null for an unknown id. CglibUtil.copy then fails on it, which is a confusing error. I want an explicit RECORD_NOT_EXIST business exception, as the name check already does for NAME_EXISTED. Second, after persist the code deletes every file of the app with deleteByAppId and then saves iconSmall and icon again, whatever the request held. The null checks earlier only guard the byte reads. So when the client leaves out an icon, the delete removes the stored record and nothing takes its place.

The fix I want is one rule for "the icon file of this app". If a DTO was uploaded, stamp it with the app id. If not, fall back to the record already stored for that app and file type, with its id cleared so it saves as a new row. I'll put this on AppFileService as iconOf(appFileDto, appId, fileType). MobileAppServiceImpl needs exactly the same thing for its two icons and the install QR code, so a shared helper beats inlining setAppId in two services. The alternative is to make the update delete only non-icon files. That would change deleteByAppId's meaning for other callers, and it would still not fix the missing app id on save.

Ordering is the subtle part. In save, the icon records have to go after persist succeeds, inside the if (result) block, so that webApp.getId() is known and a failed insert leaves no records behind. For a new app the fallback lookup finds nothing and returns null. In update, I must call iconOf before deleteByAppId, or the fallback would read an empty table. Both paths then hand a possibly-null DTO to appFileService.save. Update already did that before, so save probably tolerates null, but I should check. The mobile update needs the same null guard on getById, and its comments about rollback and orphaned records need updating.

The listing bug is separate but small. The else branch sets the status to 下架's getValue(), while the 上架 branch uses name(). The off-shelf branch should use name() as well, so both statuses show as labels. The comment should then say "otherwise 下架".

The tests should check three things. First, saving with an iconSmall that has no appId returns small.png at /iconSmall/name from getById. Second, an update that drops icon from the JSON still returns icon.png. Third, the list shows "下架" rather than "0" for the newer, off-shelf row. The existing count of file records after an update should still be two, since the fallback recreates the icon only once.